The name-video-device presenter still calls the device-selection and validation APIs in their old form. It uses the `getModelName()` getter and the old named arguments, which no longer match the updated interfaces, so the module fails to build. The call sites need to match the current API.

Right now `NameVideoDevicePresenterImpl` builds its `DeviceNameValidationRepository` by passing `productMappingModelName = currentlySelectedDevice.getModelName()`. It builds the validator with `scope = presenterScope`. `CurrentlySelectedDevice` now exposes `modelName` as a property, as `CurrentlySelectedMatterDevice` shows. The provider methods probably name their parameters `modelName` and `coroutineScope` now. Kotlin named arguments bind by name, so the old labels no longer resolve and this file stops compiling. I considered switching to positional arguments. I'm keeping named ones because each call passes several values, and names make the order obvious.

Only the labels and the property access change. The values passed are the same as before: `mAlarmApplication`, the selected device's model name, `presenterScope` and `repository`. I still need to check the dependency provider's signatures to confirm the exact parameter names. A build of the module should show the issue is gone. A presenter test should pin down that the repository gets the device's model name, and that the validator gets the presenter's scope.